The auth interceptor hard-codes raw status numbers: 999 for the synthetic no-connection response and 401 for the unauthorized check. Other code probably has to match those values, and bare literals make that link easy to break. The interceptor should use the project's shared named codes instead.

Right now, when there is no connectivity, AuthInterceptor builds a local response with code 999, the no_connection message and an ErrorResponse JSON body. After a real call it compares response.code() with 401, and outside demo mode it clears user_token from preferences. Code elsewhere, such as error handling or UI, probably checks for that same 999 to tell "offline" apart from a server error. Repeating the number in several places is fragile. The util package probably already has shared constants for both codes, so I'll import those and not define new private ones here. That keeps one definition that callers can share.

This only renames the values. The response builder, the demo-mode condition and the token-clearing writes stay exactly as they are. I still need to confirm that the util constants really equal 999 and 401. A test should pin down two things: the offline response carries the shared no-connection code, and an unauthorized response outside demo mode still clears user_token.